The login step of the flow runs through a task class called LoginTask1. The trailing "1" says nothing about what the class does, and its log tag carries the same unclear name. It should have a descriptive name so readers and log output make clear this is the flow's e-mail/password login step.

LoginFragment hides the keyboard, reads the email and password fields, and builds a LoginTask1 with getConfig(), email and password. It then hands that task to mSyncTaskRetainedFragment when one exists. The class doc already calls it "the login step of a flow," so I'm renaming it to FlowLoginTask to match. I'll also change its TAG string so log lines carry the new name. Behaviour stays as it is: the constructor signature is unchanged, and it still fills a LoginForm with email and password.

In this fragment only the import and the constructor call need updating. Other callers of LoginTask1 may exist elsewhere, so I still need to search the project for them, including any reflection or string references to the old tag. A compile is the main check. An existing login test should still pass unchanged, and it would be worth asserting that the task the fragment starts is a FlowLoginTask.